The settings screen content, like several other screens, refers to padding helpers and a composition-locals type under names that do not exist in the Compose libraries the project builds against. Examples are Paddings.all, Paddings.withValues and a LocalValues type for the result of getCurrentCompositionLocalMap. Because of this the code does not compile against the real androidx APIs. The screen should use the actual Compose foundation and runtime types. Its layout and behaviour should stay the same: 20 padding around the scrolling column, and the refresh host padded by its layout scope.

In SettingsScreenContent, the case that builds the scrolling settings column pads it through Paddings.all(..., 20.0F). It stores composer2.getCurrentCompositionLocalMap() in a variable typed LocalValues. Another case passes Paddings.withValues(Modifier.Companion, layoutScope) into RefreshHost.show. None of these names match what androidx.compose provides. getCurrentCompositionLocalMap returns a CompositionLocalMap. Padding comes from the overloads of PaddingKt.padding in androidx.compose.foundation.layout, including one that takes PaddingValues. That overload probably covers the layoutScope argument, though I still need to confirm what type layoutScope has at that call site.

The fix is to name the real APIs. The all-sides padding and the padding-values call both become PaddingKt.padding, and the local-map variable is typed CompositionLocalMap with its import added. I am not writing a local wrapper that keeps the Paddings names, because the sibling files in this same sweep make the same change. ScreenContentLambda4, ClockScreens2 and PaywallViewKt also replace their LocalValues, CompositionLocals, LocalValueMap and LocalKey types with CompositionLocalMap and CompositionLocal, and Paddings calls with PaddingKt.padding. Matching them keeps the code consistent. The padding amounts, the 16-spaced arrangement and the centred alignment do not change, so the composition output should be identical.

PaddingKt does not appear among the imports I can see in this file, so I need to check that it is imported or add it. I also need to check that the other Paddings, LocalValues or similar aliases left elsewhere in the file are converted too. Overload resolution is a risk: a single float has to hit the all-sides overload, and layoutScope has to resolve to the PaddingValues overload. The compile is the first test. A UI check that the settings column still has 20 padding and the refresh content respects its scope padding would confirm the layout.